The click listener that dispatches several UI actions is hard to read because it is full of bare numbers. The calendar toggle announces accessibility text using raw integer resource ids, and the drawer case passes a raw gravity integer four times. A reader cannot tell which strings are announced or which edge the drawer sits on without looking each value up. The local variable in the toolbar case is also misleadingly named for the item it holds. The listener should say what it means at each of these spots, and its behaviour should stay exactly the same.

Today the calendar branch of MultiActionClickListener checks materialCalendar.a0. At 2 it switches to mode 1 and announces materialCalendar.l(2131951900) on d0. At 1 it switches to mode 2 and announces l(2131951901) on c0. Those integers are string resource ids, but nothing says which strings they are. The drawer branch reads the lock mode with drawerLayout.g(8388611), finds the drawer with e(8388611), looks it up again before opening, and builds its exception message with DrawerLayout.j(8388611). Again nothing names the gravity.

The fix is to name things, not to change logic. I will swap the two ids for the generated R.string references, mtrl_picker_toggled_to_day_selection and mtrl_picker_toggled_to_year_selection, which means importing the app's R class. I still need to check that those entries resolve to the same values the literals held. From the branch structure, the first should be the day-selection announcement, since mode 1 looks like day view, and the second the year-selection one. I will confirm that against the resources rather than trust the names.

For the drawer, 8388611 is the value of Gravity.START, so importing android.view.Gravity and using the constant is exact and keeps the behaviour. I prefer it to a private constant in this class because Gravity.START is the framework's own name for the value and other readers already know it. Gravity.LEFT would be a different value and would change which drawer matches, so it is not a candidate.

In the default case, the local currently called navigationItemData holds menuHolder.expandedItem, the item whose action view collapses. Renaming it to expandedItem makes the comment and the code agree. The flow stays the same: a null holder or a null item does nothing, otherwise collapseActionView is called.

The edge cases are the ones that already exist. The drawer lookup before opening still throws IllegalArgumentException when no drawer has that gravity, and the message still comes from DrawerLayout.j with the same value. Calendar modes other than 1 and 2 still return without doing anything. No other file needs to change as long as the R fields exist. A test should pin down the following:
- After toggling from mode 2, the announced text equals the day-selection string.
- After toggling from mode 1, the announced text equals the year-selection string.
- The drawer case opens or closes the start-edge drawer under each lock mode.
- The missing-drawer path still throws with the same message.